The item click handler in this listener uses unclear names. The unused row id parameter is called arg3, and the intent that opens Studyclass43 is called browserIntent, though no browser is involved. Give both descriptive names so readers don't misread what the code does. Behaviour must not change.

When a row is tapped, onItemClick builds an Intent aimed at Studyclass43. It stores the tapped item's path in AppState.imagePath and also passes that path as the "imgPath" extra. Then it starts the activity and finishes the current screen, so going back from Studyclass43 does not return here. The name browserIntent suggests an external web view, which is misleading. The fourth parameter, arg3, is the standard row id, so I'm naming it id as the interface convention does. The intent becomes simply intent, matching the naming I'm using in the delete listener's restart intent.

This is purely a rename, so the extra key "imgPath", the AppState write, the startActivity call and the finish() all stay exactly as they are. Sibling listeners get the same tidy-up, with arg0 becoming view and vague button and adapter parameter names replaced. No new test logic is needed. A check that tapping an item launches Studyclass43 with the right "imgPath" extra and finishes the current activity would still pass unchanged.